The description we build for a remote peer from its network announcement shares the type name `DeviceInfo` with the local capture device, which has a different shape. Peers should get their own distinct type, so the two can't be mixed up and announcement flows are typed clearly.

Right now `DeviceInfoMapper` takes each `DeviceAnnouncement` and builds a `DeviceInfo`. It passes key, version, versionName, platform, name, the `DeviceDescriptor`, the converted capabilities and the master id, in that order, with the id last. It then forwards the result to a `FlowCollector<DeviceInfo>`. The same `DeviceInfo` name is also used for the device a capture runs on. `AudioSession` reads `device.name.value`, so that type's `name` is a wrapped value, while the peer description carries a plain string name plus descriptor, capabilities and `MasterId`. One name covering two shapes is the problem. Renaming the local type instead would ripple through the capture side, which already depends on it, so I'd rather give peers their own type, `PeerDeviceInfo`.

The mapper's collector type and the constructor call change to `PeerDeviceInfo`. The argument order stays the same, with the master id still last. `DeviceInfoSource` is already a `Flow<PeerDeviceInfo>`, and anything that consumes it, probably `RemoteIdentity` and the connection helpers, needs a look.

A test should build the expected `PeerDeviceInfo` from a sample announcement and pin down these details:
- the version shows up as a string,
- the platform maps to the matching `PlatformType`,
- duplicate capabilities collapse to a set,
- the descriptor is marked unsupported,
- the announcement id becomes the `MasterId`.